Several React Native native modules misbehave when run through the RN bridge. Methods that take boxed numeric or boolean parameters (for example a nullable Int or a java.lang.Boolean) get no argument extractor. Calls that pass fewer JS arguments than the method declares, before a trailing Promise, build the wrong-sized parameter array. Intent extras never show up in the mock context's bundle. A module class that fails to load escapes the error handling. Invocation failures that are not runtime exceptions are only printed, so the JS caller never hears back. All of these should work, or fail with a visible error.

In buildArgumentExtractors each primitive branch compares the class against its primitive TYPE and then against something like Boolean::class.java. In Kotlin, Boolean::class.java is the primitive class, the same as java.lang.Boolean.TYPE. So the second test repeats the first, and boxed classes such as java.lang.Boolean or java.lang.Integer fall through with no extractor. Using javaObjectType makes the second test match the wrapper class. The same fix applies to Int, Double and Float.

When the last parameter is a Promise, realParams is sized as jsParamCount+1. If JS passes fewer arguments than the method declares, that array is shorter than the method's parameter list, and the Promise lands in the wrong slot or reflection rejects the call. Sizing it by parameterTypes.size always matches the signature. Slots with no JS value stay null. I still need to check that the code filling the array puts the Promise at the last index rather than at jsParamCount. If JS passes more arguments than the method has, the extra ones also need a look.

In the context setup, mockBundle(extras) runs on the activity's intent extras, but extras are never copied into the bundle that MockReactApplicationContext receives. So modules reading launch parameters see nothing. Calling bundle.putAll(extras) after mocking fixes that. It also means extras overwrite any earlier bundle keys with the same name, which seems like the right priority.

In instanceClazz, loadClass runs outside the try. A ClassNotFoundException goes straight to the caller instead of reaching the handling for constructor failures. Moving the lookup inside the try puts it in the same handling.

For InvocationTargetException, runtime causes are rethrown. Any other cause is printed and dropped, so the JS promise never settles. Calling rnApiResultCallback.onFail with the cause's localized message gives the caller an answer. The cause can be null, so the message has to tolerate that through the safe call.

Tests should cover:
- a module method taking java.lang.Integer and java.lang.Boolean, which resolves extractors;
- a Promise method called with fewer JS arguments, which receives its Promise;
- intent extras, which are readable from the context bundle;
- a method throwing a checked exception, which triggers onFail.